The timer listener callbacks are named after the wrong events, which makes listener code hard to read and easy to get wrong. Starting a timer fires a "pause" callback, pausing fires "alarm snoozed", stopping fires "alarm triggered", every countdown tick fires "alarm dismissed", and entering overtime fires "timer start". Anyone writing or reviewing a listener has to remember this mapping. Each callback should be named after the event it actually reports: started, paused, stopped, tick, completed and overtime. Its duration argument should also be described as the time shown rather than an alarm instant. When and with what the callbacks fire should not change.

In DefaultTimer the starting path sets the state with millsInFuture and then calls onTimerPause on the single listener and on every entry in listeners. Pausing stores TimerState.Paused and reports onAlarmSnoozed with the remaining time. Stopping stores TimerState.Stopped and reports onAlarmTriggered. Each countdown step, and each step of the overtime counter measured from the moment stored in timerState.value, reports onAlarmDismissed. When the countdown ends, a non-overtime timer reports onTimerFinished, and a timer entering overtime reports onTimerStart. The behaviour is consistent, but the names describe alarm actions or unrelated timer phases, so every implementer has to work out the real meaning.

The fix is a rename across the TimerController.TimerListener interface and every caller and implementer, with no change in behaviour. I could leave the names and add documentation, or add correctly named methods next to the old ones. The first leaves the trap in place. The second doubles the surface and still lets implementers override the wrong method. A straight rename is cleaner. Because the interface is Java and the Kotlin and Java implementers use override or @Override, any implementer I miss should fail to compile instead of silently doing nothing. I also rename the alarmInstant parameter to time and update the interface's list and comments, as well as the TimerStateMachine and TomatoStateDispatcher comments that mention the old names.

The ordering details must stay as they are. On completion, listeners are notified only when the timer is not repeated, and a repeated timer calls resetElapsed instead. The single listener is notified in both cases. TimerService's overtime handler still calls its own completed handler before forwarding to the logger. DefaultTimerLogger keeps its log resume on start and its pause and stop writes under the new names. Other implementers probably exist outside these files, so I need to search the project for every remaining use of the old six names, including tests and fakes.

A test should attach a recording listener to a DefaultTimer and drive it through start, pause, stop, completion and overtime. It should check that each action produces exactly the matching callback with the expected remaining duration, and that ticks arrive as onTick during both the countdown and overtime.